Form tests for the salary feedback screen trigger the submit button by calling performClick directly. This can behave differently from a user tapping it, for example skipping any tap guards or debouncing. The submit should be driven through the tests' shared tap helper, as the other form tests are being switched to.

The SalaryTest feedback flow fires submit twice with performClick. The first is on an empty form and expects the "请输入具体问题" toast and no finish. The second comes after picking a type and entering content, and expects the activity to finish. performClick invokes the listener synchronously and bypasses whatever sits between a real touch and the click, probably including a debounce on repeated taps. That could mask or break behaviour, since the two submits happen close together. The complaints and betray tests are moving to TestApp.tap for the same reason, so I use the same helper here to keep all the form tests consistent. Adding a local workaround would only duplicate that helper.

I'll swap both submit calls. The type selection via performItemClick stays as it is, because it is a list item and not the submit button. The assertions stay unchanged. The second submit must still make isFinishing true right away. If tap turns out to be asynchronous, this test may need TestApp.waitFor, as ComplaintsTest uses, and I still need to check that.